The delay page's increment and decrement handlers pass the channel delay text to the value label through a redundant String.valueOf wrapper. The speed-of-sound calculation writes its 331.4 m/s base as a double cast to float. Neither is a bug, but both add noise to code that is otherwise simple. The same delay fragment in another variant of the app is getting the same tidy-up, and the two should stay readable in the same way. I want these spots cleaned up with no visible change: the same text on the delay label, the same seek bar position, and the same distance figures.

Both button handlers clamp OUT_CH[MacCfg.OutputChannelSel].delay, at Delay.MAX on the way up and at 0 on the way down. Each then sets B_ItemVal's text from ChannelShowDelay wrapped in String.valueOf, moves SB_Item_SeekBar to the same delay, and calls FlashChannelUI. ChannelShowDelay probably already returns the String that a DecimalFormat produces; the matching helpers in the sibling fragment return decimalFormat.format directly. If so, the wrapper converts a String into itself. I should confirm the return type before dropping it. The only way the two forms differ is a null result, where String.valueOf gives the text "null". A format call should never return null, so dropping the wrapper keeps the label text the same.

In the distance routine, base starts at 331. It becomes 331.4 only when num equals Delay.MAX, and the existing comment explains that rule. The value is currently written as (float) 331.4. Changing it to the literal 331.4f gives the same float, because narrowing the constant rounds to the nearest float, just as the literal does. So Time, LMT, LFT and everything computed from them stay the same. I am leaving the condition and the 331 default alone. This is a change of form only, not a change of what the routine does.

I am not touching the clamping, the seek bar updates or the FlashChannelUI calls. The other copy of this fragment is being cleaned the same way, and it also inlines the temporary variables in its format helpers, so the two stay consistent. No new test is needed. If any check applies, it should confirm that the label text after pressing increment or decrement is unchanged. It should also confirm that the distance output at exactly Delay.MAX, and just below it, is unchanged.